The demo output windows each create their own SWT Display on their own kernel thread and then pump events in a private readAndDispatch/sleep loop. The Controller now builds its window on its own thread with its own display. As a result these output windows no longer fit: SWT expects all widgets to live on one UI thread. Each output component's window should be built and updated on the Controller's shared display. Message handling should keep running on the component's own thread, so that the windows work together without blocking the simulation kernel.

Right now run() calls buildGUI(), which does display = new Display(). It then makes the shell visible. The loop after that mixes two jobs: processMessages() and the UI work. The UI work is redrawing the canvas when drawNew is set and drawing isn't in progress, and rebuilding the agent list when configChanged. The loop then finishes with readAndDispatch and sleep. So this thread is both a kernel message consumer and an SWT UI thread. Once the Controller owns the display, a second Display on another thread gives separate event loops. Sharing one display then means touching its widgets from a thread that isn't its UI thread, which SWT does not allow.

My plan is to get the shared display with Display.getDefault(). Building the GUI and scenario, showing the shell and the first redraw all run inside syncExec, so they finish before the loop starts. The old loop body moves into a Runnable, uiLoop, that is posted with asyncExec. The kernel thread keeps calling processMessages() and then waits with waitForMessages(20) instead of sleeping on the display. A volatile uiPending flag makes sure only one uiLoop is queued at a time, so a slow UI thread doesn't build up a queue of runnables. The flag is cleared as the runnable starts, so a request that arrives during a redraw still gets served. I considered syncExec on every pass. I rejected it because it would tie kernel throughput to UI latency.

There are edge cases. The shell may be disposed before a queued uiLoop runs, so it returns early. makePersistentDOM reads shell location and bounds, and it can run on a non-UI thread. I cache shell.getBounds() into shellBounds on each UI pass and persist from that cache. It starts as an empty rectangle, so saving before the first UI pass writes zeros. The loop condition still calls shell.isDisposed() from the kernel thread, and that probably needs a closer look later.

The same rework applies to DemoNetworkOutput and EMIL_Output, and Main starts the Controller. Tests should check that the windows come up on one display and that the kernel stays responsive. The soccer test checks that red1 moves.